The view-type switch in MultiTypeListAdapter matches the label row on a bare literal 2. Nothing ties that number to the label model, so a reader can't tell which item it means, and the two can silently drift apart. The case should be written in terms of the label model's own type.

In onCreateViewHolder, MultiTypeListAdapter switches on the view type. The branch that inflates ResourceIdsPrimary.label_item and builds a LabelViewHolder is matched on the literal 2. The link between that number and the label item lives only in whatever TextLabel returns as its type. If that value ever changes, labels probably fall into another branch or the default. I plan to use TextLabel.TYPE as the case label and import app.model.TextLabel. This matches the same cleanup being done elsewhere, such as DateTimeItem.TYPE in ItemListAdapter and the named Android constants in ActionDialog.

A Java case label needs a compile-time constant, so I still have to confirm that TextLabel.TYPE is a static final int equal to 2. It must also not collide with the other case values in this switch. The category row branch and the other branches keep their behavior. A test should check that a TextLabel item yields a LabelViewHolder from this adapter.